Publishing pictures has two problems. Images copied into the app's cache before upload are never cleaned up, so the cache keeps growing every time someone publishes. Also, if an upload comes back with no image, the publish screen never finishes, because completion is judged only by how many image URLs were collected. Both should be fixed.

Today `copyToCache` writes each picked Uri into a file named "publish_" plus `System.nanoTime()` in `getCacheDir()`. Nothing keeps track of those files afterward, so they stay around after the activity is gone. I'll record each file in a list when `copyToCache` creates it, and delete everything in that list in `onDestroy`. I record the file before the copy is attempted, so a copy that fails partway still gets cleaned up. Deleting a file that doesn't exist is harmless. I don't delete per upload, because the concatenated Observable may still be reading the files and the retry path is unclear.

The listener's `onSuccess` only adds to `mUploadedUrls` when `result` is non-null, but then compares `mUploadedUrls.size()` with `mUris.size()`. One null reply means `onPublished` is never called. I'll count replies separately in a field on the anonymous listener, so each upload attempt has its own counter. A test should feed in a null `Image` and check that publishing still finishes, and should also check that the cache files are gone after the activity is destroyed.